On the map location search screen, loading more results by scrolling to the bottom can stop working. After a new search starts while an earlier page request is still in flight, a reply from the older request can wrongly mark loading as finished, and a reply that never arrives can block paging for good. Scrolling to the last row should load the next page once the current search has answered, whatever happened to earlier searches.

Right now I keep mPendingSearches as a counter. doSearchQuery increments it every time it builds a new PoiSearch and listener. onPoiSearched decrements it for any callback while it is above zero. The scroll listener only loads the next page when the count is zero. The count does not track which request a callback belongs to. If an older search never calls back, the count never gets back to zero, and the isHasNextPage branch is dead for the rest of the screen's life. If several searches overlap, a stale reply can reduce the count even though the current page is still loading. Tweaking the counter would not fix this, because it still cannot tell requests apart.

I'll replace it with a mIsLoadingPage flag. doSearchQuery sets the flag, and onPoiSearched clears it when the result's query, obtained through a(), equals mQuery. I also clear it when result or result.a() is null, so an error reply cannot lock paging. Because mQuery is rebuilt with the page number for each request, a reply from an earlier page or keyword probably won't match, but that depends on how PoiSearch.Query implements equals, which still needs a look. A test should cover three things: a superseded search's reply must not clear loading; the current reply must re-enable paging; and a missing old reply must not block the next page.